The code that turns a step's execution result into a test result record, and then into a hook record, no longer builds against the current step, workflow, source-adapter and hook-record models, which have been reshaped elsewhere. Recording test results, feeding hooks and working out which API a step targeted should work again on the current models, with no change in behaviour. In particular, a step whose server cannot be worked out should still be reported with the step's own protocol and an empty authority.

Right now the record factory reaches into the execution result through names that are gone. It calls `workflowId()` as a function and reads `criteriaResults2` and `isForInputAssert2`. When building a `HookTestRecord` it passes a `testDescription` argument. `buildApiInformation` asks `step.operation()` for `extractServer()`, `getApiName()` and `sourceDescription()`, and falls back to `step.protocol()`. The source adapter now exposes `executor`, `apiName` and `sourceLocation` as properties, reachable through the step's `stepDefinition`. The hook record takes the description under a different parameter name. So the cause is drift in the APIs this file uses, not a logic fault, and the fix is to follow the new names exactly rather than add shims back to the old ones.

The subtle part is API information. `executor` is now a property, but its getter may still throw for a source whose server cannot be resolved. I keep it inside `runCatching` so that a failure still becomes null. That preserves the documented fallback of `step.protocol.name` and an empty authority. `apiName` and `sourceLocation` sit outside the guard, just as the old calls did. The testResult mapping, which turns a partial failure into NotCovered, stays as it is.

Other callers of these renamed members, such as the flowchart renderer, are moving to the same names. Any remaining users of the old names still need a look. A test should check that a record built from an execution result carries the workflow id, criteria results and input-assert flag. It should also check that the hook record's name equals the test description, and that a throwing executor yields the step protocol with an empty authority.